The activities and the web screen describe dialogs as a confirm/cancel pair with two button labels and a body text, but the shared dialog still speaks only of left and right clicks and has a differently named label call. As a result, those screens do not build. The dialog should offer the calls those screens already expect, so every dialog is set up the same way.

Right now CommonDialog exposes two nullable click properties, onLeftClick and onRightClick, and a setButtonTexts method that puts the left and right labels on the buttons. The screens that use it have moved to other calls: setButtons for the labels, setOnConfirm for the action, and setContent for the body in place of setMessage or setDescription. BaseWebActivity also calls setOnConfirm where it called setOnRightClick. I rename setButtonTexts to setButtons and add setOnConfirm and setOnCancel. These only assign to the existing properties, so the button listeners that probably read onRightClick and onLeftClick keep working without changes. The rule is that the right button confirms and the left cancels. This fits the callers, which pass the dismiss label first and the action label second.

The caller fixes from setMessage and setDescription to setContent depend on setContent already existing in the dialog. BaseWebActivity used it before, but I still want to check it. A test should pin down three things: a tap on the right button runs the confirm callback and not the cancel one, a tap on the left runs cancel, and each label lands on its own button. The showScreen helper can render the dialog and print its texts for this.